The collect request adapter is tied to the fragment that hosts it: its constructor demands the fragment's own ItemListener type. That couples a reusable list component to one screen. The adapter should accept any implementation of its listener contract, without depending on the fragment.

Right now CollectRequestAdapter imports CollectRequestFragment and takes a CollectRequestFragment.ItemListener in its constructor. Yet the property it keeps is already typed as CollectRequestListener. So the adapter only uses the general listener interface, and the fragment reference in the constructor is needless coupling. It makes the adapter depend on its host and keeps it from being used or tested on its own. I'll type the constructor parameter as CollectRequestListener directly and drop the fragment import. A wrapper or cast would keep the dependency alive, so I won't use either.

Callers need a look. Whatever constructs the adapter, probably the fragment, must now pass something that implements CollectRequestListener. If ItemListener exists only to carry this contract, it may become redundant. The navigation to payment info is being given its own directions object alongside this, and it should still put the request under the "paymentInfo" key. A test should build the adapter with a plain CollectRequestListener stub, with no fragment involved, and check that item interactions reach that stub.